A local variable in the JSStorage contact-number logic is misspelled "myCountryCondeGsm". It holds the four-character prefix taken from the phone's own number. The misspelling makes the code harder to read and search. It should read "myCountryCodeGsm", in line with other local names across the project being tidied into clearer names. Behaviour must stay exactly the same.

In this JSStorage method, the code takes the first four characters of PhoneControl.getOwnNumber() and stores them in a local named myCountryCondeGsm. If the own number is shorter than four characters, substring throws, and the contact is left unchanged. The prefix is then used in two startsWith checks. On IP transport, a differing primary number is kept as secondary only when it lacks the prefix. Otherwise, the swap is undone when the primary equals the IP number and carries the prefix. The only issue is the typo "Conde" for "Code". It is a pure local rename, so no callers or other files depend on it. This fits the wider tidying of local names elsewhere, such as mWifi becoming wifiInfo and MsgNumber becoming number.

I rename the declaration and both uses together so the method still compiles. I leave the comments, the substring bounds and the conditions untouched. I don't rename the method or change any logic, since that would go beyond a spelling fix. No new test is needed beyond the existing behaviour. If there are tests, they should still show that a primary number with the own prefix is not copied to secondary on IP transport, and that the reverse swap happens only under the same two conditions as before.